The base dialog fragment overrides two lifecycle callbacks under unclear names, W and d0. That makes the transparent-window setup and the view-cache cleanup hard to follow, and possibly not tied to the real activity-created and view-destroyed points. Subclasses also lack one shared way to close a dialog. The ones that must close after the host has saved its state need this too, and so do the ones that need to tell a confirm from a cancel.

Today BaseDialogFragment makes the dialog window transparent and sizes it in an override called W, and drops dialogViewCache in an override called d0. Both call through to super. The names say nothing about when they run. The comments describe activity-created and view-destroyed work, so I am renaming them to onActivityCreated and onDestroyView. The bodies stay as they are: the dialog!! assertion and the clearViewCache call after super.onDestroyView. Any subclass that overrides W or d0 needs a look and must be renamed too. The navigation interface's methods are getting clearer names alongside this.

For closing, I am adding one helper on the base class rather than having each subclass pick dismiss or dismissAllowingStateLoss. With autoDismiss set it uses the state-loss variant, so closing after the host's onSaveInstanceState does not throw. isConfirm is only passed in for now, and confirm and cancel close the same way. Tests should check that the window is transparent once the activity is created, that the cache is empty after the view is destroyed, and that autoDismiss=true closes cleanly after state is saved.